The More tab's item builder is very hard to read. Menu entries are called by names that have nothing to do with what they are: the member barcode is "Appointments", the sign-in placeholder is "MemberSignUp", reviews is "HealthData", sign-out is "Logout", and so on. The gym info and gift-card check are imported under borrowed names too. Anyone touching the More tab has to decode these aliases before they can reason about it, and the mapping and adapter code carry the same kind of indirection. I want every place to use the real menu types and entry names directly, with the More tab's items, order and conditions unchanged.

GetMoreTabItems builds the More tab list as a flow. It checks the login status, loads the selected gym info, and appends entries in a fixed order. A barcode entry comes first when the user is authenticated, the ID card setting is on and a check-in id exists. It includes the gym name when the location mode is not single-location. Then come a sign-in placeholder for anonymous users, gift cards when authenticated and enabled, one WhatsHot entry per promo group, reviews, and Perkville when the master location id is positive. Location info, notifications and settings follow, and sign-out comes last when authenticated. All of this is written against import aliases: MoreTabItem for MenuEntry, SelectedGymInfo for LocationInfoEntity, IsGiftCardsEnabled for TabItemsProvider. It also leans on aliases declared inside MenuEntry that give the entries unrelated names.

Those nested aliases are the real problem. MoreTabItem.Appointments is MenuEntry.Barcode. MemberSignUp is Empty, GroupWorkout is WhatsHot, HealthData is Reviews, PTProfile is Perkville, MemberLogins is LocationInfo, BookNow is Notifications, and ChooseLocation is Settings. The code compiles and does what it should, but a reader who trusts the names would think the tab offers appointments, workouts and booking. The same indirection sits between MenuEntry and the UI. The mapping function imports MenuItem2 as MenuItem and builds entries through aliases like BarcodeItem and SignOutItem. MoreAdapter refers to a plain MenuItem type.

I could rename the aliases to match their targets, but that keeps a useless layer that can drift again. Instead I'll delete the alias blocks in MenuEntry and MenuItem2 and the import aliases, and use the real types everywhere. In GetMoreTabItems that means MenuEntry throughout, the constructor parameter typed as TabItemsProvider, and gymInfo typed as LocationInfoEntity. The logic, the conditions and the order of appends stay exactly as they are. Only the names change, so the emitted list should be identical for every input.

Other files have to move in step. Once the MenuEntry aliases are gone, nothing else may still refer to them, and I'll search the project for stray uses. The toMenuItem mapping returns MenuItem2 and constructs MenuItem2.Buy, Barcode, GiftCards and the rest directly. WhatsHot still maps to MenuItem2.WhatsHotItem, since that is its real class name. MoreAdapter switches to MenuItem2 in its items, listener, view-type checks and binders, so its `is` checks now target MenuItem2.Barcode, Empty and SignOut. The adapter's click listener and dpToPx imports also need to point at setOnSafeClickListener and display.dpToPx. I'll check those resolve.

The edge cases are mostly about keeping the branches intact. I need the two Barcode constructor shapes, the one carrying the contact name and the one without. The sign-in placeholder still has to be MenuEntry.Empty, because the adapter picks the sign-in view type from MenuItem2.Empty. The extra spacing must still key off SignOut. If any alias mapped to the wrong target, a view type or the spacing would quietly change. So I'll check each replacement against the alias it removes rather than the name it used to show.

A test of GetMoreTabItems should pin the emitted list for an anonymous user and an authenticated one. It should cover single and multi-location modes for the barcode, gift cards on and off, a couple of promo groups, and the Perkville master location above and at zero. The order should always end with LocationInfo, Notifications and Settings, plus SignOut when authenticated. A small mapping test should also confirm that Empty, Barcode and SignOut produce the MenuItem2 types the adapter branches on.